The hand-written GraphQL fragment classes use JavaBean-style getters like getAdvertiser(), getDiscounts() and getUuid(). Other fragment classes and their Kotlin callers are moving to the plain field-named accessor style, for example discounts() and percentOff(). SitewideCboDiscountFragment should expose the same style so callers can treat all fragments the same way.

Today SitewideCboDiscountFragment reads its data through getAdvertiser() and getDiscounts(). Its nested types do the same: the discount type has getAmountOff() and getPercentOff(), and a third type has getUuid(). The sibling fragments, SavingsPreviewFragment, DisplayMerchantOffersFragment and DisplayOfferPreviewFragment, are dropping the get prefix at the same time. The merchant factory code expects sitewideCboFragment?.discounts() along with discount.percentOff() and discount.amountOff(). If this class keeps the get prefix, it stays the odd one out and that factory code will not compile. I rename the accessors rather than add aliases next to the old ones, because two names for the same field would keep the mixed style alive.

Only the method names change. Fields, constructors and null checks stay exactly as they are. Anything in the project that still calls the get-prefixed names has to be updated, probably across several callers, so I need to search for them. A test should pin down that createDiscounts maps percentOff and amountOff from the first discount, and that it returns null for an empty or null list.